Opening a book animation overlay that is not in push mode can crash. Once the dialog is shown, the state handler assumes the push-mode pager exists and dereferences it. Non-push modes need to show the overlay and page indicator without crashing.

In StateHandler, both branches that finish showing the dialog call owner.pushView.setCoverMode(true) and then notify the pager's adapter, unconditionally. One branch adds the view and close button to dialogLayout; the other is the else path. The owner's own comments say container2 exists only in push mode, and pushView probably follows the same rule. In the fade or other non-push modes, that call throws a null pointer exception before the page indicator is laid out. My fix is to wrap the cover-mode toggle and the adapter notification in a null check on pushView in both places. I leave the sliderDisplayed and layoutDots logic alone so the dots still lay out in every mode.

I could branch on the display mode setting instead. But checking the field that gets dereferenced is more direct and matches the container2 guard the owner already uses. The same unguarded pattern appears in the owner's onAttached, where container2.invalidate() runs without a check, and in its close path, where setCoverMode(false) runs on pushView. Both need guards too. The indicator is sized from pageCount, which should become pages.size() so the dot count matches the real page list, and ScrollToPageTask's circular wrap-around should follow the same change.

A test should open and close the overlay in a non-push mode with the slider displayed and assert that nothing throws. It should also check that push mode still toggles cover mode on and off.